When a session expires while the user is changing their password from the "更多" (More) tab, the app shows a "登录已超时，请重新登录" dialog and sends them to a bare login screen. After logging in again they lose their place. They should come back to the More tab instead.

Today the test changePasswordSessionErrorGoesToLogin sets the session id to "ended" and submits a password change. It then clicks the positive button of the "登录已超时，请重新登录" dialog and expects LoginActivity to be the next screen. Nothing checks where the user ends up after logging in again, so a relogin probably lands on the main screen's default tab rather than the one the user came from. The wanted behaviour is that re-authenticating returns the user to the "更多" tab. The change screen should still finish.

I'll rename the test to changePasswordSessionErrorLogsInBackToTheMoreTab. It will drive the relogin through App.relogin() and assert that the returned activity's TabHost has "更多" as its current tab tag. It keeps assertTrue(change.isFinishing()). Whether App.relogin already exists and still handles the timeout dialog, and how the app code remembers the originating tab, are things I still need to check in other files.